Several methods on the UserEntryDao interface have names that probably do not match what the implementation does. For example, a method named as a fetch may actually count or delete rows. The names should describe the real behaviour and follow the naming RecordDao uses, so callers do not pick the wrong operation.

The interface currently declares a void deleteOlderThan that takes three Strings with unclear names (u, t, ids). It also declares fetchRangeByUser, fetchPageForUser and fetchForUser, each returning a Single. RecordDao has the same parameter shapes under different names: a void three-String method for replacing an entry, count and delete methods over a user and a long range, and a per-user remove. That probably reflects what the queries behind these methods really do. A caller reading "fetch" could run a destructive query without knowing it. I prefer renaming to adding Javadoc to the old names, because a comment does not stop someone from choosing a misleading name.

The name deleteOlderThan stays but moves to a different signature, with a user and a long from/to range. Any caller that still passes three Strings will then fail to compile, which forces those call sites to be reviewed. The implementing class and every caller have to follow the renames, and I still need to check each implementation's query against its new name. A test against a real database should pin down the behaviour. Counting over a range should return the row count without removing rows. deleteOlderThan should remove only the rows in that range. removeForUser should clear only that user's rows, and replaceEntry should update the matching entry in place.